The DialogHelper logging helpers have names that do not say what they do. Some are single letters such as t, u, o and r, and others are vague, like logDebugStringInt and logInfoStringInt. Callers cannot tell the log level or argument shape from the name. The helpers should get descriptive names, and every caller should move over consistently.

In this class, setButtonMappingMode logs the requested mode through DialogHelper.logDebugStringInt, and setmCurrentInputMode logs the new input type through DialogHelper.logInfoStringInt. The helpers are being renamed across the project so that each name states its level and how its arguments are grouped. The int debug helper becomes logDebugStringGroup, which matches the name used for the int-taking helper elsewhere. The int info helper becomes logInfoWithInt. I keep the arguments as they are, so the message text, the value and TAG stay the same. Only the method names change.

Other callers have to move too: InputSourceManager, GameCursorModel, CcallJava, HmInputDeviceManager, and probably more that still need a look. If any caller still uses an old name, the build fails, so compiling is the main check. A quick test could confirm that the log output for the mapping mode and the input type is unchanged. The control flow is untouched, including the early return when buttonMappingMode is 4 and no mapping exists.